When a StepScrollViewGroup is loaded again, the pages are rebuilt, but two things go stale. The related-games ("refer play") request never fires a second time. The cached bottom position of the last grid view is also reused from the old pages. Separately, the two Handler subclasses that take a Looper drop it. Updating the like count refreshes the first page instead of the last one, where that count lives. Reloading should give fresh related games and correct layout, handlers should run on the Looper they are given, and like-count updates should show up.

Right now `load` removes all views in its else branch and rebuilds the pages. It does not reset `lastViewBottomOnGridView` or `isLoadedReferFromHttp`. `getLastViewBottomOnGridView` skips recomputing once the cached value is positive, so after a reload it returns a position measured on views that no longer exist. `showReferPlay` guards with `isLoadedReferFromHttp`, so near the end of a reloaded content set the related-games request is never sent again. The comments there even say "once per instance". The fix is to clear both fields where `removeAllViews()` runs. I reset `lastViewBottomOnGridView` to -1, which fails the `> 0` check and forces a recompute. I reset the flag to false so one new request is allowed. That keeps the current "no retry on failure" behaviour within a single load, and I update the comments to say "per load". I prefer resetting in `load` over dropping the caching, because the cache and the one-shot guard are still wanted during one load.

The `HandleAmin(Looper)` and `HeadimgHandler(Looper)` constructors ignore their argument. They fall back to the default Handler constructor, which binds to the calling thread's Looper or fails if that thread has none. Calling `super(looper)` fixes both.

The like-count setter writes into `game_detail_item_lase_likeNum_tx` and then calls `refreshFirstView()`. From its name that text view is probably on the last page, so it should call `refreshLastView()`; I should confirm where that view gets inflated. Tests should check that a second load followed by scrolling to the end sends a new refer request. They should check that `getLastViewBottomOnGridView` recomputes after a reload, and that the handlers dispatch on the supplied Looper.